The public user repository lets callers read users, such as the current user or a user by id, but offers no way to change a user's profile. The kit's profile editor needs to save a new display name and, when one was picked, an uploaded avatar. It should get the updated user back, with the cache reflecting the change, so the rest of the app sees the new profile.

AmityUserRepository today exposes no profile update. getCurrentUser delegates to getUser with AmityCoreClient.getUserId(), and the other entry points cover querying, searching, flagging and use cases like UserGetByIdsUseCase. The new profile editor view model calls AmityCoreClient.newUserRepository().updateUser(userId, UserUpdateOption(...)) and expects a Single<AmityUser>, so the public repository needs that method. I add updateUser(userId, option) and have it delegate directly to the internal UserRepository's updateUser. That internal layer probably already handles the network call and persisting the result into the cache, so the emitted user is the cached one. Wrapping it in a new use case class would be more ceremony than this single pass-through needs. The imports are UserRepository and UserUpdateOption.

UserUpdateOption carries nullable fields. The view model passes displayName only when it is not blank and avatarFileId only when an upload happened, so I need to confirm that the internal updateUser leaves null fields untouched and does not clear them. A test should check two things. First, updating only the display name keeps the existing avatar. Second, after the Single succeeds, getUser for the same id emits the updated name.